In the talent search filter, the location autocomplete misbehaves. Picking a suggestion fires another location lookup as if the user had typed the name. If the user edits the location text after picking, the search still sends the city id of the earlier pick, so results can be for a place no longer on screen. And when a server reply cannot be parsed in one of the response branches, the loading spinner stays up with no message. Picking should be quiet, the sent id should always match the visible text, and a failed reply should be reported to the user.

Right now the location field's `onTextChanged` watcher starts a SEARCHAUTO lookup from the third character when the length changes. `onItemClick` reads `selectedLocation` from the `AutoSuggestAdapter` and then calls `setText` with the location name. That call re-enters the watcher, so a long enough name whose length differs from the typed text sends a fresh request and may reopen the dropdown. Nothing ever clears `job_location_id` once it is set. The search button only replaces it with "0" when the text is empty, so edited text still goes out with the old id.

I'll put a `settingLocation` flag around the `setText` in `onItemClick`. The watcher will return early while the flag is set, and also when `isPerformingCompletion()` is true, which covers the widget's own text replacement on item click. Otherwise every real user edit clears `job_location_id` to "", and `onItemClick` sets it again after its own `setText`. I could instead remove and re-add the watcher around `setText`, but that means keeping a reference to the anonymous watcher. The flag is simpler and keeps all the logic in one place. Edge cases: text that is typed but never picked now sends an empty city_id rather than a stale one. How the backend treats an empty id probably needs a look. Clearing the field still gives "0". The search-button comment needs updating to describe the new behaviour.

Separately, the empty `catch (Exception e1)` after the token view setup swallows parse failures. I'll hide `progressbar_layout` there and show a toast with the existing `resultnotcome` string.

Tests should check that picking a suggestion sends no extra lookup and sets the id. Editing after a pick should clear the id, and emptying the field should send "0". A malformed reply should hide the spinner and show the toast.